The loan-rate bean cannot tell a missing server reply from a real result, because result starts at 0. Also, a reply without "rateObject" crashes parsing with a NullPointerException that nothing catches. Callers need a clear "no reply" state and should not crash when the rate data is absent.

Right now Ratebean.result is a plain int, so it starts at 0. A caller checking result after parseFromResponse cannot tell "never got a reply" from whatever 0 means to the server. A null jsonStr goes into new JSONObject, and I'd rather not rely on how that fails. Worse, optJSONObject("rateObject") returns null when the key is absent. The next rateJson.optDouble call then throws NullPointerException, which escapes the JSONException catch and can crash the caller.

I'll give result a sentinel of -100 and return early on a null string, so "no reply" keeps -100. I'll switch to getJSONObject so a missing rateObject throws JSONException. The existing catch then leaves the rates unchanged, which is the behaviour the doc comment already promises for malformed input. Adding a null check on rateJson would also work, but getJSONObject keeps a single failure path. Callers probably need to start checking for -100; that still needs a look. Tests should cover three cases: a null input leaves result at -100, a JSON reply without rateObject does not throw and keeps the rates at their defaults, and a full reply parses normally.